Several test classes tap controls by sending a touch at the centre of a view, but each does it its own way. The meeting screen tests have a strict tap that checks the intended control is the view that actually receives the touch. The settings and video tests use a looser private helper that only checks the control has a size and then lets the touch land on whatever lies there. Other test classes borrow the strict one from the meeting screen test. All of these tests should tap the same way, from a shared place, with the strict check.

The strict tap lives today as a package-level static method, TapAtCentre, in MeetingScreenTest. It finds the control and the window's decor view and works out the control's centre from getLocationInWindow. It dispatches ACTION_DOWN to the decor view. Then it follows mFirstTouchTarget through the ViewGroups by reflection down to the child that took the touch, and asserts with assertSame that this child is the control. After that it sends ACTION_UP 50 ms later and idles. MeetingEventsTest and InviteTest call it as MeetingScreenTest.TapAtCentre, so one test class depends on another for a helper. SettingsTest and VideoTest each have a private Tap. It asserts a positive width and height, sends down and up 100 ms apart, and checks nothing about which view got the touch. An overlay or a layout mistake could swallow the tap, and those tests would only fail later with a confusing assertion, or not fail at all.

AppFlow is already the shared test utility, and Idle is there. So I'll move the strict tap into AppFlow as public static TapAtCentre, unchanged apart from calling Idle directly. Then I'll point every caller at AppFlow.TapAtCentre and delete the two private Tap copies. I'm keeping the strict version because it is the stronger of the two, and the loose one offers nothing the strict one lacks. The size assertion goes away too: a zero-sized control won't come out as the touch target at its centre, so the assertSame is the check that decides.

AppFlow needs new imports for assertSame, SystemClock, MotionEvent, ViewGroup and ReflectionHelpers. MeetingScreenTest then drops the imports it no longer uses: assertSame, Activity, ViewGroup and ReflectionHelpers. MotionEvent stays, since the rest of the class probably still uses it. SettingsTest and VideoTest lose their SystemClock and MotionEvent imports. VideoTest also loses Activity, but keeps ViewGroup, which TileName still uses.

One risk is that the settings and video taps now run the stricter assertion for the first time. If the Spanish or default language radio button, button_close or button_desktop isn't really the deepest touch target, those tests will fail. That could happen, for example, if a wrapper ViewGroup intercepts the touch, or if a child inside the control is what takes it. A failure like that would point to a real difference from a finger press, not a flaw in the helper, but I should run those tests to confirm. The gap between down and up also shrinks from 100 ms to 50 ms there, which should not matter for a click.

No new test is needed. The existing ones now pin down that each tapped control is the view that receives the touch and that its click takes effect. Examples are the Spanish choice storing "SPA", closing the video window bringing up the HostCloseMessage dialog, and the copy button filling the clipboard.